When the system recreates the Joda date picker dialog fragment, for example after rotation or process death, the app crashes or shows a broken dialog. The fragment has no no-argument constructor, and its listener, date and title are not saved in its state. After recreation the stale dialog should simply close.

Right now the fragment has only constructors that take a listener and an initial date, plus an optional title. It stores them in plain fields, mTitle, mDateSetListener and mInitalDate, and the class comment says none of them go into the fragment arguments. When the framework restores a fragment it calls the empty constructor by reflection, so restoring this one probably fails outright. If it did get built, it would come back with a null date and a null listener, and picking a date would go nowhere.

Moving everything into arguments would not fully work, because the listener can't be put in a Bundle. So I add a public no-argument constructor that just calls super. In onCreate, if savedInstanceState is non-null and mInitalDate is null, I treat the fragment as a system recreation: I turn off setShowsDialog and call dismissAllowingStateLoss so it quietly goes away. I use the "allowing state loss" variant because this runs during state restore. A normal first creation has a null savedInstanceState and is left alone. A test should recreate the fragment and check that no dialog shows and nothing crashes.